The binding constructors call a data-binding helper through a cryptic one-letter name, ViewDataBinding.i, which hides what the call does and makes these classes hard to read and maintain. They should call the helper by its descriptive name while keeping the same arguments and behaviour.

Today the public constructor of ItemMoreAppFeatureAppLayoutBindingImpl hands the root view, a slot count of 3, a null includes table and sViewsWithIds to ViewDataBinding.i. It then forwards the resulting Object[] to the private constructor, which reads bindings[2]. The name i says nothing about what the call does. The call is clearly the step that walks the view tree and fills the binding slots, so I'm switching it to mapBindings with identical arguments. I'm keeping the count at 3, since the comment ties it to the read of bindings[2].

The same one-letter call shows up in many sibling binding classes. Those include the ones that pass sIncludes instead of null and the variants that name the parameter view rather than root. All of them move to mapBindings together, and other binding classes probably need the same treatment too. I still need to confirm that ViewDataBinding exposes a static mapBindings with this exact (View, int, includes, SparseIntArray) shape. If it doesn't, none of these will compile. A test should inflate a few of these layouts and check that each slot resolves to the expected view type, including those passing sIncludes.